The SRF2502 test drives the SGC0301P3 lot-release dialog step by step inline. Other tests need the same release flow, so copying it keeps spreading duplicated, fragile UI scripting. The lot-release interaction should be reusable, and this test should only check the final release message.

Today the test clicks btnLiberarLotes and opens SGC0301P3. It waits for sprLotes to have rows and scans them on the EDT for a "Lote" value starting with "ZZL2502 ". It clicks that row and presses btnOk, checks that the first reply contains "Confirma", asserts the success message, and disposes p3 in a finally block. That is a lot of plumbing for one fact: that the lot was released. The same pattern is being pulled out elsewhere in the suite, for example the SCF0201 tests, which now use shared esperaMovimentos and libera helpers.

I'll move the flow into a shared sgcLiberaLote(lotes, prefix) helper that returns the final message. The test then asserts only "Liberação do(s) lote(s) efetuada com sucesso.". The helper has to keep several things: the row wait, the prefix match including the trailing space so similar lot codes don't collide, the "Confirma" check, and disposing the dialog even on failure. If no row matches, the index is -1, and that case should fail clearly rather than silently. Where the helper lives and who else calls it still needs a look.